In EventDispatcher the field and constructor parameter names do not match their types. The WorkScheduler that schedules uploads is called `persistence`, and the SynchronizationGuard around the event store is called `workScheduler`. Readers misread which collaborator does what, especially inside the critical section. The names should describe each dependency's role, and the generated factory should use the same names, with no change in behaviour.

Today EventDispatcher takes a WorkScheduler named `persistence` and a SynchronizationGuard named `workScheduler`, and the field comment has to explain the swap. Inside the critical section, `workScheduler.runCriticalSection` wraps `persistEvent`. In that method `persistence.schedule(transportContext, 1)` follows `eventStore.persist`. The call that looks like scheduling is actually the lock, and the call named after persistence is actually the upload scheduling. I want the WorkScheduler to be `workScheduler` and the guard to be `guard`. I'll rewrite the comment to match. In the constructor I'll assign the fields in parameter order, which puts eventStore between them.

The constructor's positional parameter order stays as it is: executor, backends, WorkScheduler, EventStore, SynchronizationGuard. The types differ, so a rename cannot silently cross-wire arguments. EventDispatcherFactory mirrors these names in its provider fields, in `create`, and in `newInstance`. I'll rename `persistenceProvider` to `workSchedulerProvider` and `workSchedulerProvider` to `guardProvider`. I'll keep each `get()` call in the same argument position. Other callers that build EventDispatcher directly, probably tests, still need a look, though positional arguments will keep compiling. A test should pin down the behaviour: the store write and the `schedule(context, 1)` call both happen inside the guard's critical section.